Bitmap decoding across the app goes through helpers with meaningless names like `d_2.a`, `d_2.b`, `d_2.c` and `r.a`, so nobody reading an activity or adapter can tell what a call does. The decode, load, scale and blur calls should read clearly, without changing behaviour.

In this activity, the share preview calls `b.c.b.a.b.l.d_2.a(this, new int[]{720, 720}, imagePath)`. From how the same call is used elsewhere, it decodes the file downsampled against a bound. The overloads on `d_2` are hard to tell apart. `a` is either a context-based file decode, a scale of an existing bitmap, or a light blur depending on its arguments, and `b` loads a named asset. So I am collecting these behind one class, `app.util.BitmapHelper`, with names that say what each call does: `decodeSampledBitmap`, `loadBitmap`, `scaleBitmap`, `blur` and `lightBlur`. The screen-width lookup goes to `ViewUtils.getScreenWidth`.

I prefer one helper class to renaming methods in place on `d_2`. In place, the unclear package and class names would stay, and `r.a` would still be separate. Here the only change is the import plus the one call, and the 720 bound stays. The other callers need the same swap: the viewer screens, the editor and the adapters. A test should decode one known image through both the old and new paths and check that the resulting bitmap dimensions match for a given bound.